In DrmSessionManagerFactory, FrameworkMediaDrm is imported under a one-letter alias, `u`, so the call site reads `u.newInstance(uuid)`. Anyone reading the DRM setup code has to look back at the imports to see which class is meant. The class should be referred to by its own name so the code reads plainly.

Right now the import of androidx.media3.exoplayer.drm.FrameworkMediaDrm carries an `as u` alias. Inside the try block that builds the framework DRM for a given UUID, the instance is therefore created with `u.newInstance(uuid)`. The alias has no purpose I can find: there is no clash with another FrameworkMediaDrm among the imports, and the name `u` tells the reader nothing. Its meaning is unclear at the call site. I am dropping the alias and calling `FrameworkMediaDrm.newInstance(uuid)` directly. The behaviour stays the same. The same static factory is called, failures still surface as UnsupportedDrmException for the outer catch, and the L3 restricted-state handling that follows is untouched.

Before relying on that, I still need to search the file for any other use of `u` that leans on the alias. If one exists, the build will fail until it is renamed too. No new test is needed. The existing DRM factory tests should keep passing, and compiling cleanly is the main check.